Mail bodies with non-ASCII text, such as "café" or "µs", do not reliably reach recipients intact. The Content-Type header on outgoing messages carries no charset, so accented letters and symbols can come out garbled. Both single-part and attachment-bearing messages should declare UTF-8, so any body text round-trips exactly and still gets the correct HTML or plain-text type.

Right now `MailSenderFactory` handles the no-attachment case by calling `msg.setText(body)` and then adding a separate "Content-type" header from `getContentType`. That method returns bare "text/html" or "text/plain", with no charset. Adding a header next to what `setText` already sets is fragile. The declared type carries no encoding, so a receiver decoding `getContent()` can misread characters beyond ASCII. I'll make `getContentType` append "; charset=UTF-8" to both branches. The single-part path will then use `msg.setContent(body, getContentType(body))`, so the type and charset are set in one place and there is no second header. The multipart body part probably builds its type from `getContentType` as well, so it would pick up the charset too, but I still need to check how that part is built.

The HTML rule stays the same: only a trimmed body that starts with lowercase "<html" counts as HTML. The test should send bodies with "café" and "µs" and assert that `getContent()` returns them exactly, for both the single-part message and the first part of the multipart message. It should still check the text/html MIME type, since `isMimeType` ignores parameters.